Every place that reads views from the activity bindings casts them back to their concrete types, such as RecyclerView, TextView or ImageView, before using them. This clutters the code and hides type mistakes. Binding fields should be used directly with their real types, and behaviour should stay the same.

In FileDeleteAction, when the remaining size reaches zero, the code takes the RecordingListActivity_VS_ssa binding and casts recyclerView, emptyText and emptyImage to their nullable view types before it sets visibility. The casts are there because the binding fields have been typed too loosely. I am changing the binding so that those fields carry their concrete view types, which makes every cast redundant. I prefer this to keeping the casts, because a wrong cast would only fail at runtime. With typed fields, a mismatch becomes a compile error at each use site.

The null-safe chaining on binding has to stay, because binding can be null and then nothing happens. The same cleanup needs to reach every other consumer, such as LanguageActivity, RecordingListShow, RecordingFilesLoader and DeleteMessageHandler, and the now-unused view imports go away. A test should confirm that deleting the last file hides the list and shows the empty text and image, and that nothing changes when the binding is null.